The bookshelf screen's test does not cover what happens when a user long-presses a book on the shelf. A long press should offer the book's actions, including 查看详情 and 从书架删除, and choosing 从书架删除 should take the book off the shelf so it no longer appears in the list. This needs a test so the behaviour stays working.

The existing BookShelfFragmentTest scenario opens a shelf row, waits for the detail page to become visible, and checks that the stub server's seed records the read count for the first free book, which it waits for to reach 322. Nothing in it exercises the long-press path on a row, so removing a book from the shelf goes untested. I want to extend that same scenario rather than start a new one, because the shelf is already populated and the row holder is already in hand. After the read-count check I call performLongClick on row.itemView. I then take the latest dialog through ShadowDialog and search its decor view with ScreenTestSupport.find.

I assert that a 查看详情 entry is present and click the 从书架删除 entry. Calling row(list) again probably forces the list to lay out and settle after the removal. Then I assert with ScreenTestSupport.findText that "会计入门一百问" is gone from the list. This needs imports for assertNull, ScreenTestSupport and ShadowDialog. I should still check two things: that the long press really opens a dialog rather than a popup, since ShadowDialog.getLatestDialog would otherwise return the wrong thing, and that deleting the book updates the adapter synchronously enough for row(list) to see the change.